SmartPopupWindow hands its RxJava results back to the UI through a scheduler reached by the unclear name `yf.a_2.a()`, and it logs the vote-loading error through an unclear `Timber.c` call. Anyone reading the popup code cannot tell which thread the callbacks run on or how errors are logged. The popup and the other UI classes that follow the same pattern should clearly use the standard Android main-thread scheduler and log these failures at error level. Behaviour should not change. The code should become readable and consistent across the app.

Every UI-bound chain in SmartPopupWindow uses `a_2.a()` as its observe scheduler. That covers the `ServiceAdded` bus subscription, `getCollections`, the two article-collection loads that call `parseCollections` and `showBookmarksDialog`, and the `deleteArticleCollections` completion that dismisses the popup and its progress dialog. Each of those callbacks touches views, so they must run on the main thread. I'm treating `a_2.a()` as the main-thread scheduler, since those callbacks depend on it. The error callback of `SocialService.getVotes` goes through `Timber.c`, and it is unclear what that call does. What I want is a plain error-level log, which is `Timber.e`.

I'll replace the `yf.a_2` import with `AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` to each `R`, `G` and `A` call that currently takes `a_2.a()`. I'll leave the chain operators themselves alone, including `f0`, `O`, `S` and `P`. Their names are unclear, but renaming them would reach far beyond the threading and logging question. The `wf.x_2` import also stays. The same pattern appears in BasePageDisplay, RxProgressDialog, ArticlePopupPresenter, BaseActivity, PageSetViewHolder and FlowAdapter, so those change together. In FlowAdapter the `ug.a_2.a()` hops around `loadAdditionalData` and `convertToViewFlowBlocks` read as background work, so `Schedulers.computation()` fits there. Other call sites probably use the same names too and still need a search.

Logic should stay exactly the same. The `ServiceAdded` handler still compares `getServiceFrom().name` with `mService.name` and still needs `mService` to be non-null. That risk exists today and remains. A useful test subscribes to each popup chain and asserts that its callback runs on the main looper. With the main-thread scheduler hook overridden in a test, the chain should observe on the replaced scheduler. A second test forces `getVotes` to fail and checks that a planted Timber tree receives the throwable at error priority.